Several screens and list adapters pass raw integer resource IDs to calls such as getColor, getString, setText and setContentView. Those numbers mean nothing to a reader, and they silently point at the wrong colour, string or layout whenever resources are added or the resource table is regenerated. References should be by resource name, with on-screen appearance unchanged.

In the user registration list holder, each resType branch sets a status label and then colours it with a hard-coded ID: "已完成" uses 2131427330, "4" uses 2131427364, and both "3" and "2" use 2131427356. The schedule adapter and the cancel-success activity do the same for fee formats, out-time labels, status text and the layout. These are generated IDs frozen as literals, so they are fragile and hide intent. I will import the project's R class and swap every literal for its named entry, such as R.color.status_warn or R.string.money_format. The existing resource names that match each old ID still need checking. I won't add local constants, because they would freeze the same numbers again.

The branch logic stays as it is. Types 2 and 3 still share the warning colour, and 4 shares the gray used for stopped and cancelled states elsewhere. The comment above the "3" branch says types 3 and 4 share a colour, which looks wrong and needs a look. Other files using literal IDs need the same treatment. A test should assert that each resType renders the expected colour resource, and that each named resource resolves to the colour or text the old literal produced.